Comparing a Source whose label is null throws a NullPointerException from equals instead of returning a result. Other fields such as id are already handled null-safely. A null label should be treated like any other value, so that such sources can be compared and used in collections without crashing.

Source.equals compares id and playUrl through Preconditions.areEqual. The label, though, goes through label.equals(other.label). When this.label is null, the call throws. When only other.label is null, it just returns false. So the result depends on which side the null is on, and it is not symmetric. The constructor never requires a label, only playUrl, so a null label is a legal state. The fix is to route label through Preconditions.areEqual like its neighbours and to widen the constructor comment to say label may be null too. I'd rather do that than add a null check on label in the constructor, because that would reject data that callers may already pass.

Episode.equals has the same flaw with title.equals, so it gets the same treatment. hashCode also needs a look to make sure it hashes label null-safely and stays consistent with equals. Tests should cover two Sources with null labels comparing equal, null against a non-null label being unequal in both directions, and hashCode not throwing on a null label.